The string-encrypter interface and its default class use opaque method names (mtd2, mtd9, mtd10, mtd20, mtd21, mtd24). This makes callers, tests and Javadoc hard to read and maintain. Give these methods descriptive names that say what each does, with no change in behaviour.

IDefaultStringEncrypter declares mtd2 to set the pass phrase, mtd9 and mtd10 to encrypt and decrypt, mtd20 and mtd21 to set a password and encrypt with it, and mtd24 to hash the phrase into bytes. The implementation cls3 follows the same names, and so do its Javadoc and comments ("mtd9と同じ"). Callers such as StartButtonSelectionAdapter, ChangePhraseButtonSelectionAdapter and the tests only make sense if you already know the numbering. I want names that match the Javadoc: setPassPhrase, encrypt, decrypt, setPassword, encryptWithPassword and createPhraseHash. I'm renaming the methods rather than adding wrapper methods, because wrappers would leave two names for each operation.

Every implementer and caller has to change together, or the build breaks. That includes this CSV jobs test, which logs in with the phrase hash and then sets the new pass phrase, and the comments in DefaultClassesTest that mention mtd9 and mtd24. Other implementers, such as any user-supplied classes, probably need a look too. The method bodies stay as they are. The existing tests already cover the behaviour and only need the new names: the round trip through RSA, and login failing with the old phrase but succeeding with the new one.